The Facebook login callback used by the account manager settings screen is written against opaque identifiers such as `l0.k`, `l0.n_2`, `a`, `e_3` and `i`, and it takes the login result as a raw `Object` that it casts. It should be written against the Facebook SDK's public callback, exception, login result and access token API, so the code is readable, type-checked, and less likely to break when the SDK is upgraded. Binding, error and cancel behaviour must not change.

Right now `FacebookLoginCallback` implements an interface named `l0.k`, and its error method is `a(l0.n_2)`. `onSuccess` takes an `Object`, casts it to `LoginResult`, and reads fields named `a`, `e_3` and `i`. From the way they are used, these are probably the access token, the token string and the user id, which are then passed to `bindThirdPartyAccount(0, …, "", "facebook")`. The cast hides type errors from the compiler, and the field names say nothing about what they hold. I'll have the class implement `FacebookCallback<LoginResult>` instead. The error override becomes `onError(FacebookException)`, and `onSuccess(LoginResult)` gets the token through `getAccessToken()`, `getToken()` and `getUserId()`. Because the interface is generic, the cast goes away. I could keep `l0.k` and only rename the local variables, but that would still depend on unclear names and would keep the unchecked cast.

The binding call keeps the same arguments in the same order. The cancel method is untouched, and errors still toast their message. Whatever registers this callback with the login manager probably already expects a `FacebookCallback<LoginResult>`, but I still need to check that call site. A null access token would throw in both the old and new versions; the comment already says the token must be non-null. A test should feed the callback a `LoginResult` with a known token and user id and check that `bindThirdPartyAccount` receives type 0, that user id, that token, an empty string, and "facebook". It should also check that `onError` shows a toast with the exception's message.